The permission fragment no longer builds against the permission manager, whose members now carry different names. This applies to the result listener, the list of permissions waiting on a result, the flags and texts that decide whether the "open settings" dialog appears, and the method that shows that dialog. The fragment should use the manager's current members and keep the flow users see today. That flow covers re-checking permissions on return from app settings, offering the settings dialog after a permanent denial, and telling the listener when access is granted or refused.

The fragment reads the manager's state directly in two places. In the activity-result path, request code 1 marks a return from the app settings screen. There it re-checks each pending permission with ContextCompat.checkSelfPermission, counting everything as granted below API 23. It then calls granted or notGranted on the listener and clears the pending list whether or not a listener is set. In the permissions-result path, a denial leads to the settings dialog or straight to notGranted. A result with no denial reaches granted, and only that case marks the request handled.

Every manager member the fragment uses now goes by a new name. The listener becomes resultListener and the pending list becomes pendingPermissions. The dialog gate becomes overlayDetected, permanentlyDenied and pendingTag. The dialog's message comes from pendingExtra, and showSettingsDialog becomes showRationaleDialog. I want a pure rename here with no change in logic, so each old reference maps one-to-one onto its replacement.

The dialog condition needs the most care. Today it shows the dialog when the system would not show its own rationale and the dialog was not already shown. It also requires the dialog to be enabled and the title to be non-empty. I carry those conditions over as the negated overlayDetected, then permanentlyDenied, then the non-empty check on pendingTag. The title and message arguments become pendingTag and pendingExtra. Why the flags now carry these names is unclear to me, so I still need to look at the manager to confirm each one keeps the meaning it replaces. The inline comments still speak of an enabled dialog with a title, and that wording should be rechecked against what the fields now mean. I keep AppSettingsClickListener and the "open settings" string resource as they are.

Tests should pin down the existing behaviour under the new names. A return with request code 1 should call granted only when every pending permission is granted, should call notGranted otherwise, and should clear pendingPermissions even when resultListener is null. A permanent denial should show the dialog only when all three gate values allow it. In every other denial case the listener should get notGranted. Empty grant results should reach granted and count as handled.